In the party finder GUI, the rule that an "all" view of a category stands for its first subcategory is written out twice: once when opening the create screen and once when loading the player's own stats for the parties list. The rule should live in one place, so the two uses cannot drift apart. Behaviour should stay exactly as it is now.

Today, in the "create" branch and in the own-stats load, the same inline expression appears. If the target is unknown (the "all" entry of a category), it is replaced by PartyCategories.target for its partyType, falling back to the target itself when that lookup returns null. Otherwise the target is used as it is. The comments next to both uses already say the same thing, that "all" creates in, and loads stats for, its first subcategory. If someone edits one copy, for example to change the fallback, the create form and the shown stats could end up pointing at different subcategories.

I will pull the expression into a small internal top-level function that takes a PartyTarget, placed beside numberProblem, and call it from both spots. A local lambda inside the component would not work, because the two uses sit in separate components. The null fallback has to stay, because the categories may not have loaded. Nothing else in this file needs to change. A test should check three cases: an unknown target maps to its category's first subcategory, a known target is returned unchanged, and an unknown target whose category lookup gives null comes back as itself.